The dispatch code that turns page-load measurement states into tracker calls no longer matches the measurement event types. The start, end and drop states now expose their manager type under a new property, and the enum behind it is now defined in the measure event package instead of the old pageload package. This file has to follow so it compiles and page-load tracking keeps working as before.

In DispatchLambda2, start, end and drop measurement states are all read through `state.manager` and passed to the `PageLoadPerformanceTrackerControllerImpl` methods: `startPageLoad`, `endPageLoad` and `logPageLoad`. After the end call, the same value is compared to `PageLoadType.ALL` and `PageLoadType.FAIL` to decide whether the next end still counts as the first successful load. The event classes have probably renamed that property to `performanceManagerType`. The enum it returns is probably `AnalyticsPlatform` in `app.measure.event`. If so, the old import of `pageload.PageLoadType` and the old accessor both break.

I plan to import `AnalyticsPlatform` under the alias `PageLoadType`. That keeps the `ALL`/`FAIL` comparison readable and limits the change to the import line and the four property reads. Renaming every use is the other option, but it touches more lines for no change in behaviour. I still need to check that `AnalyticsPlatform` really has `ALL` and `FAIL` constants. I also need to check that the controller methods now accept that type, and not the old enum. The first-success logic, meaning what happens after an ALL or FAIL end, should stay exactly as it is. A test should pin that down: send an end state of type ALL or FAIL, then another end, and confirm the second one is not reported as the first successful load. It should also confirm that start and drop still pass the type through to the controller.